MainActivity no longer compiles against the current ad base class and Android SDK signatures. Its ad-unit declaration and its new-intent handler no longer match what they override. It needs to build again and still request only rewarded video ads and re-handle each new intent.

MainActivity overrides adUnits as a Kotlin property with a getter that returns only REWARDED_VIDEO. BaseAdsActivity now probably declares this as a plain getAdUnits() method, maybe a Java abstract method. Kotlin cannot satisfy a method override with a property, so the override becomes a function that returns the same array. I could change the base class back to a property, but other ad activities probably share it, so I adapt this subclass. onNewIntent takes a non-null Intent, but the signature it overrides probably declares the parameter as nullable, so the override matches nothing. Making it Intent? fixes that.

The body passes intent to super and clears intentResolved. That part works with a nullable value. Any later use of intent in the method that expects a non-null value still needs a look and needs null handling. A test should pin down that the activity reports only REWARDED_VIDEO as its ad unit. It should also check that a new intent sets intentResolved back to false, so the intent is handled even after an earlier one was resolved.